In the custom chat row, the view model observers (avatar loading and the other LiveData reactions, including the reject response) get registered again every time the listeners are bound. That stacks duplicate callbacks and can send the reject response more than once. Each observer should be attached only once per row instance.

Right now bindListeners calls viewmodel.userBean.observe(lifecycleOwner) and the other observe calls unconditionally. As a chat row, it probably gets bound many times as items are rebound or refreshed. Each call adds another observer on the same lazily created CustomViewmodel, and each one stays alive for the lifecycleOwner's lifetime. After a few binds, one LiveData emission reloads the avatar several times. The reject path is the worse case: it runs showResultViews, sets the reject text and calls sendResponse once per duplicate observer.

I'm adding an observersBound field to the row and wrapping the whole observer block in a check so registration happens once per instance. Calling removeObservers before re-observing would also work, but then a still-pending value would be redelivered on every rebind, and the reject response could be sent again. A once-only flag is simpler and matches the viewmodel, which is also created once per instance.

The row keeps the same viewmodel and lifecycleOwner across binds, so one registration keeps receiving later values, and state that changes per bind, such as applyId, is probably read from fields when the callback fires. A test should bind the same row twice, then emit the reject trigger once and the user data once. It should check that sendResponse runs exactly once and that the avatar loads once.